DefaultPlayerFactory builds its ExoPlayer user-agent through an unclear single-letter helper, `q.k`, from the exoplayer util package. Nobody reading the factory can tell what that call does. It should use the library's named user-agent helper so the code is readable and matches the ExoPlayer API people know.

In DefaultPlayerFactory, when contentType is 0 and canPlay is 3, the code builds a user-agent string and passes it with the content Uri to ExoRendererBuilder. In every other case it uses StubRendererBuilder. The user-agent comes from `q.k(context, context.getString(StringIds2.user_agent_name))`, and the name `q.k` says nothing about what it computes. The fix is to import `com.google.android.exoplayer.util.Util` and call `Util.getUserAgent` with the same two arguments. The branch condition, the Uri handling and the stub fallback stay the same.

Before switching, I need to confirm that `Util.getUserAgent(Context, String)` exists in the exoplayer util package this project builds against. I also need to confirm it produces the same string `q.k` did, probably the app name plus version and library info. Other callers of `q` probably need the same rename, so I'll search for them. A test should check that the ExoRendererBuilder path gets a user-agent built from the user_agent_name string, and that the other branch still yields StubRendererBuilder.